The Gson adapter for the offers config refers to the nested package type with dollar-sign names such as OffersConfigData$PackageData. Java source does not address nested classes that way, so these adapters probably fail to compile against the real OffersConfigData.PackageData type. The sibling adapters for PackageData and PackageConfig have the same problem. The offers adapter should refer to the nested type by its proper Java name so the offers config can be built and parsed. Behaviour must stay the same: defaults, null handling and the last packages key winning.

The OffersConfigData adapter keeps a packagesDataAdapter, obtained by requesting a parameterized List token from Gson, along with a defaultPackagesData list and a setter that returns the adapter for chaining. Every place it names the element type, it writes OffersConfigData$PackageData. That covers the field types, the unchecked cast in the constructor, the class literal passed to TypeToken.getParameterized, the local list in read, and the setter parameter. A dollar sign is legal in an identifier, so javac looks for a top-level type literally called OffersConfigData$PackageData. It will probably not find it, because PackageData is a member of OffersConfigData. The fix is to spell the type OffersConfigData.PackageData everywhere.

I am keeping the adapter class names as they are, AutoValue_OffersConfigData$GsonTypeAdapter and the others, because they are declared top-level with those exact names and other code probably refers to them. Only references to the nested types change. One option would be to import the nested type and use the bare name PackageData. I prefer qualifying it as OffersConfigData.PackageData, because that matches the parallel rename in the PackageData and PackageConfig adapters and avoids any clash with other imports. The read logic stays the same. A missing or JSON-null packages value still leaves the default, a later packages key still replaces an earlier one, and the default list instance is still shared between reads.

Remaining dollar-sign references in other files still need a look. A test should deserialize an offers JSON containing a packages array and check that each element comes back as a PackageData. It should also check that a missing packages key yields whatever was set through setDefaultPackagesData, and that writing and then reading the result round-trips.